Across the codebase, layout parameters are built from bare numbers: -1 and -2 for width and height. In PrizePreviewView this occurs where the amount view, the ID badge, the text label, the special-ID art and the animation view are attached, and where dress-up sizing is applied. The same pattern shows up in dialogs, pickers, game tables and banners. A reader has to remember which number means fill-the-parent and which means wrap-the-content. I want these sizes written with their framework names, so the layout intent is obvious at a glance. Behaviour must stay exactly the same.

In PrizePreviewView, every child is sized with a raw literal. The AmountView from getAmountView and the SpecialIdArtView are added with LayoutParams(-1, -1). The ID badge and the text view are added with LayoutParams(-2, -2, Gravity.CENTER). The animation view gets LayoutParams(-1, -1) plus margins from size.animationMarginDp. In the dress-up branch, the existing params get width and height of -1 before setMargins with the fill margin. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the code works, but it leans on the reader knowing those values. One dialog elsewhere even carries a comment spelling out the mapping, which shows how unreadable the literals are.

I plan to replace each literal with the named constant on the same LayoutParams class being built. Inside this FrameLayout subclass, that means the unqualified LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are identical, so measured sizes, gravity and margins do not change. I considered adding local helper functions or shared constants, but that adds a new name to learn for no gain. The framework constants are what any Android developer already recognises.

I must only touch literals that are actually layout sizes. Nearby code has other integers that look similar but mean something else, such as colours like -9738112 passed to setTextColor, or the 0 width paired with a weight. Those stay as they are. The zero padding and 6dp padding on the text view are also unrelated. The same substitution applies in the other files that build params this way: WindowManager, LinearLayout, FrameLayout and ViewGroup params. In each case I use the constant from the matching class. Where the dialog comment only explained the numbers, it can go once the names speak for themselves. The gravity value 17 there is still a bare number, and it may deserve Gravity.CENTER later.

A test here is mostly a guard against regressions. It should check that the added children still report MATCH_PARENT or WRAP_CONTENT in their params. It should also check that dress-up mode still fills the view with equal margins on all four sides. Beyond that, a build and a visual check of the prize tile should be enough.